Several classes build protobuf-lite messages by reaching into builder internals: they call createBuilder() on default instances, then copyOnWrite() and the builder's instance field directly, from outside the protobuf package. Those members are probably not accessible from our packages, so these classes depend on builder access that only code inside that package should have. I want every such call site, including VoiceSearchFragment, to compile and run against the standard protobuf-lite runtime. Each built message must keep exactly the same field values and presence bits it gets today.

Today VoiceSearchFragment builds several messages by hand. Examples are the ExtensionMessage in newInstanceWithStats and attachStartCommand, the RadioBuilderStateProto for the conversation state key, the ExtendedRequest2 that marks the legal disclaimer as shown, the confirm and cancel LargeRendererRequest buttons, the MessageCommand, and the edited SearchEndpoint and SearchContext. Every one follows the same pattern. It gets a builder from DEFAULT_INSTANCE.createBuilder() or toBuilder(). It calls builder.copyOnWrite(), casts builder.instance to the concrete type, and writes a field together with its presence bit. It ends by calling build().

The problem is access, not behaviour. In the protobuf-lite runtime, createBuilder, copyOnWrite and the instance field are probably protected or package-private members of GeneratedMessageLite and its Builder. They are meant for generated code. Calling them from app packages ties this code to those internals. The same pattern shows up in other classes as well, such as SideloadedBrowsePageHandler, CommandDispatcher and MusicRendererUtils, so fixing one file alone is not enough.

I plan two changes. First, getting a fresh builder can use newBuilderForType(), which is public on a message and gives an empty builder for that type, just as createBuilder did. Second, copyOnWrite and instance have no public equivalent, so I will add a small BuilderAccess class in the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) simply forward to the builder. At each call site the field writes and presence-bit ORs stay exactly as they are. The other route the code suggests is to rewrite every site to use typed generated setters. That would touch far more logic, and these sites work through raw ProtoBuilder and ExtendableBuilder types, so suitable setters may not exist. A narrow accessor keeps the change mechanical and easy to check against today's behaviour.

Ordering is the main thing to watch. copyOnWrite has to run before each instance fetch. Several sites call it more than once on the same builder, for example the keyed ExtensionMessage path, the three ExtendedRequest2 writes, and the two writes each on confirmBuilder and cancelBuilder. I will keep every one of those calls in its place rather than merging them, because build() can hand out the current instance and a later write must not reach a message that was already built. The comment in CommandDispatcher about this ordering needs wording that refers to the new accessor. The helper must accept ExtendableBuilder as well as plain builders, because buttons, endpoints and commands go through extendable builders. The toBuilder() sites, such as the SearchEndpoint and SearchContext edits, change only in their copyOnWrite and instance calls. Each file using the helper also needs the import.

Beyond this file, I need to search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses on builders and convert them the same way. Otherwise the access problem is only partly solved. The cut-off hunks in CommandDispatcher and SideloadedBrowsePageHandler still need their remaining sites finished.

Tests should check that built messages are unchanged. For newInstanceWithStats, build with a null and a non-null conversationKey and check mode, key and presenceBits 2 and 1. For the disclaimer request, check label, height 2, the secondary command carrying the empty endpoint extension, and width bits 2, 1 and 8. For the dialog buttons, check requestPayload 42 and 39, requestCode 1 and the 0x40 flag. For the search path, check that query and presence bit 0x800 are set and that the context gets searchMethod 35 with bit 0x10. One more case: build a message, write to the builder again, and confirm the first built message did not change.